MainActivity's view binding does not build against the ButterKnife library. It calls helpers with unclear names, `c_2.c` from `butterknife.b`, and never implements `unbind()` from `Unbinder`. The pager, tab segment and banner container should bind through ButterKnife's public helpers so the app compiles and the main screen works.

Right now `MainActivity_ViewBinding` fills `viewPager`, `tabSegment` and `bannerView` by calling `c_2.c(view, id, "field '…'", Type.class)`. The class and method names are unclear and probably do not match anything the ButterKnife artifact exposes. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot compile on that count alone. I could swap in plain `findViewById` with casts. I'd rather call `Utils.findRequiredViewAsType`. It keeps the same argument shape and the descriptive "field 'viewPager'" message, so a missing or wrongly typed id still fails loudly with the field named. I'll add an `unbind()` override, left empty. It does not null out the fields, and whether it should still needs a look.

The same broken pattern is in the About, ArticleDetail, Icp, Feedback and PicCompression bindings, so those get the same treatment. Feedback's click listener moves to `DebouncingOnClickListener` with `doClick`. A test should inflate `activity_main`, bind it, and check that all three fields are set. It should also check that a layout missing `R.id.pager` throws an error naming `viewPager`.